The receive-progress screen keeps polling the received-files folder every couple of milliseconds even after the user closes it. It should stop once the screen is destroyed. A closed screen should not go on rescanning files or updating cards that nobody can see.

Right now ReceiveDataProgress starts a Runnable on its handler that scans the received files, updates the cards, and then reposts itself with postDelayed. The delay is in milliseconds, so it rescans about every 2 ms. Nothing ever removes that Runnable. Polling goes on as long as the handler still has it queued, which outlives the activity, and it keeps a reference to the destroyed screen.

The cleanest fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that to adding a "running" flag checked inside the Runnable, because it empties the queue at once, and the comment about the rescheduling can then say it lasts until onDestroy. The test should build the activity, take it through pause, stop and destroy, then drop a contactbackup.vcf into the directory and advance the main looper by 10 ms. The contact backup card must still be GONE, which shows that no rescan ran after destruction.